The history tab under "Mine" does not reload when an article is opened from another tab, so the new history entry is missing until something else forces a refresh. It should reload on its next resume whenever a new entry has been added.

Right now `observeLiveData` in `NewsMineHistoryFragment` watches `isFirstLogin` and copies its value straight into `needRefresh`. That ties the history reload to login state, not to whether the history changed. The signal I want is the view model's flag. It is set when an article opens from another tab and cleared once the history list has been shown. `getEditModeLiveData` is what exposes it, though the name is unclear for that purpose. So I observe that and drive the reload from it.

I write into `needFreshData`, which is probably the field the parent fragment checks on resume; I still need to confirm that in `NewsMineFragment`. A false value must clear any pending reload. A null value should count as false, so I use `Boolean.TRUE.equals` and avoid unboxing a null. A test should cover three cases. A set flag reloads the list on the next resume. A false value cancels a pending reload. A null value causes no crash and no reload.